The test suite checks several behaviours twice: once by calling the API or repositories directly and again through the screens. These duplicates slow the suite and need upkeep. Each behaviour should be covered once, where possible through the user-facing flow.

The start-up test class has a test, apiCallCarriesStoredTokenAndIsDecoded. It logs alice in through app.getApi(), stores the token in app.tokenStore, and checks that getMe decodes her username. It also checks that a wrong password returns 401. This is plumbing that any signed-in screen flow relies on, so it probably adds little beyond the end-to-end tests. I still need to confirm that some remaining test fails on a wrong password or a missing token before I drop it. The same pruning is happening elsewhere. Follow/unfollow and past-date scheduling checks move into the profile and go-live screen tests.

Once that test goes, runBlocking and assertEquals are no longer used in this file, so their imports go too. assertFalse and assertTrue stay for the crash-upload test. The backend setup and the @After shutdown stay unchanged, because the crash tests still use them.